The device detail screens for the ACS Aeromat VT Upgrade and several sibling devices reach for two shared UI chores under inconsistent and misleading owners. One is binding a switch to its row. The other is emailing the service protocol. Today the VT Upgrade screen calls both through PasswordRules, a class whose name says nothing about switches or mail. Other screens call the same chores through other names. The goal is for every detail screen to use one clearly named home for switch-row binding and one for sending email, with no change in what the user sees.

In this activity, every toggle row goes through PasswordRules.bindSwitchRow. That covers lock panel, preheating, acoustic, analog and disabled. The protocol-send confirmation calls PasswordRules.sendEmail with an empty recipient array and a subject prefixed "[VT] ". If that call returns false, the method returns early and the information dialog is not shown. The behaviour is fine, but the owner class is wrong. Sibling activities show the same kind of drift: SwitchBinder.bindRow, SwitchBinder.bind, SwitchBinder.confirmAction, SwitchBinder.sendMail and PasswordRules.saveText all appear for what is the same work. That makes the helpers hard to find. It also invites someone to edit the wrong one.

I'm standardising on SwitchBinder.bindSwitchRow for binding a switch to its row and ViewUtils.sendEmail for the protocol mail. I could have kept PasswordRules as the owner because this file already uses it. But the name misleads, and the other screens are moving to SwitchBinder and ViewUtils. Following them keeps the whole set consistent. This is only a call-site rename. The arguments, the "[VT] " prefix, the editable guards around the listeners and the early-return-on-false flow all stay as they are. The preheating row still gets enabled from deviceRef.supportsPreheating() before it is bound.

Other things need checking. SwitchBinder and ViewUtils must expose these exact signatures, and they need to be imported here if they live in another package. Once no caller uses them, the old PasswordRules helpers can probably go, but I still need to search the project for other users. A test should check that tapping a bound row toggles its switch, that a failed send suppresses the info dialog, and that a successful send shows it with the "[VT] "-prefixed subject.